When a multi-line text file is picked to load into the crypt input, every line ends up joined into one line, because the line breaks are dropped. The loaded text should match the file exactly, newlines included, so multi-line notes can be encrypted as they were written.

In the fragment's result handler `x`, request code 4 reads the picked file through a `BufferedReader`. The loop appends each `readLine()` result to a `StringBuilder`. `readLine` strips line terminators and nothing puts them back, so "a\nb\n" becomes "ab". I append `'\n'` after each line. This gives a trailing newline even when the file has none, and it turns CRLF into LF. For text notes that is acceptable and much simpler than copying raw chars. The reader is also closed only on the success path, so I add a `finally` that closes `br` and ignores any error from the close.

The existing CameraJobsTest case only writes a single line. That is why it passed against joined output. I will make the file two lines ending in a newline and assert the input text is exactly "secret note\nsecond line\n". That pins both the kept breaks and the trailing newline.